In UserApi, sendVerifyCode and bindAccount put the type argument in the wrong place. The code request should need only the mobile number, and binding an account should say which kind of account it is. The contract needs to match what its implementer and callers actually need.

Right now UserApi declares sendVerifyCode(String mobile, String type) and bindAccount(String account). The type argument sits on the code request, where it probably has nothing to act on. Meanwhile bindAccount gets no way to say what kind of account is being bound. AccountRepositoryImpl is being brought in line with the interface's names elsewhere, for example refreshAccount, checkNickName, getUserDetailInfo and searchSpus. These two methods need the same alignment. Here the parameter lists are what drift, so I change the interface itself. Keeping type on both methods would only carry an argument that sendVerifyCode ignores. I move it instead.

Every implementer of UserApi has to follow. So does every caller: calls to sendVerifyCode drop their second String, and calls to bindAccount gain one. Both are counts of Strings, so the compiler flags every stale call site. I still need to check that each caller passes the right type value, not just any String.

A test should pin two things:
- bindAccount passes the type it is given through to the request.
- sendVerifyCode sends only the mobile number.